Several locals and parameters in HomeScreenActivity have names like xyz, x, yab, kib and major1 through major7. They say nothing about what they hold, so the upgrade checks, the firmware version handling and the saved-device JSON code are hard to read and easy to misread. The worst case is yab, which means the JSON file contents in one method and the "cache mac" preference in another. I want these values named for what they hold: the "mac" flag, the stored "major" text, the device ledger JSON, the cached MAC value and the firmware version characters. Behaviour must stay exactly the same.

HomeScreenActivity reads a lot of SharedPreferences values and file contents into short locals whose names carry no meaning. In the upgrade check, the int stored under "mac" becomes xyz, and a value of 1 opens UpgradeActivity when the cached and current MAC strings differ. The delayed firmware check sleeps, reads "major" into x and "mac" into xyz, and opens the upgrade screen only when x is empty and xyz is 1. Otherwise it logs x under "firmwareOldCheck". A reader has to trace each of these back to its preference key to know what the condition tests.

The name yab is the clearest problem because it means two different things. In two methods it holds the string returned by readFromFile(), which is then parsed as a JSONArray of device entries. In the alert method it holds the "cache mac" preference, which is compared against "1" to decide whether minorFirmwareAlert() runs. In the device-insertion loop, kib holds jsonArrayY.toString() just after an object is put into the array, and it is logged as "LAST IN VALUE: ". onGetFirmVersion takes seven ints named major1 through major7. The existing comment explains that they are character codes that spell out the version string, so "major" is actively misleading.

I'll rename them for what they hold. The two xyz locals become macFlag, after the "mac" key. x becomes firmText, which matches the local of that name in onGetFirmVersion, where the display version is built from the third, sixth and seventh characters. The two readFromFile results become ledger, since the file is the running list of known devices. The "cache mac" read becomes cacheMac, named after its key. I considered a name that describes the "1" comparison, but I can't be sure what that stored value means, so naming it after its key avoids claiming more than the code shows. kib becomes lastInValue, which matches its log label. The seven parameters become versionPart1 through versionPart7, which fits the comment about character codes. Each new local lives in its own method, so reusing firmText in two methods causes no clash.

None of these changes touch behaviour. The preference keys, the log tags, the log messages and every comparison stay exactly as they are. I'm deliberately not changing logic here. Mixing a rename with behaviour changes would make both harder to review. Any questions the clearer names raise about the conditions can be looked at separately.

onGetFirmVersion carries @Override. Java does not require parameter names to match the declaring interface, so renaming them here is fine. The interface declaration probably has similarly unhelpful names and is worth a look for consistency. The same kind of cleanup applies elsewhere in the project: the Firmware flag in ChartActivity, the progress dialog max in HomeHandler, the switch state in ScanAndConnectActivity, the pager adapter's fragment parameters, and the chart-height third in PreviewChartActivity. For the adapter, the doc comment's "whatever the parameter names say" no longer applies once the names match.

Because this is a pure rename, the build is the main check. After that, a smoke test should confirm that nothing observable has moved. The upgrade screen should still open when "mac" is 1 and the cached and current MACs differ. It should also open when "major" is empty and "mac" is 1. The firmware log still shows "V|0|1|.|0|3|9"-style output, and the display text for that input is still "1.39". The device ledger still parses and appends entries as before, and minorFirmwareAlert() still fires only when "cache mac" equals "1".